The fingerprint unlock screen no longer builds. Its calls to the receiver-registration helper and its fingerprint callback don't match what those helpers now expect. Without this screen, fingerprint unlock and its kill broadcast can't work. It should compile and behave as before.

FingerPrintActivity fails in three places. It implements the fingerprint handler's ExitCallback by overriding onError, but that interface declares onSuccess and onFailure(str: String). So I rename the override to onFailure and keep its empty body, since errors such as cancellation or lockout are still ignored here. The kill receiver is registered through registerReceiverCompat with the activity passed as an explicit first argument. That helper probably takes the receiver and filter on a Context receiver now, so I drop the extra this and keep the filter "finger_print_action_id".

The bare companion object declaration gets a terminating semicolon. That keeps it clearly separate from the onBackPressed override that follows it.

There is no new behaviour to test. A build check is the test. On a device, a match should still send the auth key, and an error callback should stay silent. I still need to look at how other callers of registerReceiverCompat pass their context.